The sticker listener for the add-book-page screen writes its state into view-model fields whose names say something unrelated. The "sticker touch locked" flag is stored as `loadingLive`. The selected sticker's rotation is stored as `currentPageLive`. Anyone reading the listener or the page bindings is misled about what these values mean. The state should be held under names that describe it, with no change to behaviour, so the sticker and brush code can be maintained safely.

Today `StickerOperationListener` sets `loadingLive` to true when a sticker is added or clicked. It sets it back to false on delete and on a click outside any sticker. The view model only exposes this under a sensible name through the alias `stickerTouchLocked get() = loadingLive`. The clicked sticker's `currentAngle`, truncated to an Int, goes into `currentPageLive`, which has nothing to do with pages. Other fields carry the same kind of misleading name: `itemCountLive` and `defaultTabLive` hold brush-size progress and brush size, `searchKeyword` and `labelListLive` are mislabelled, and two callback methods are misnamed. I am renaming the backing fields themselves rather than adding more aliases. The alias layer only hides the confusion, and two names for one LiveData invite callers to mix them. So `stickerTouchLocked` becomes the real field and its getter alias goes. `currentPageLive` becomes `stickerAngleLive`, and the comment explaining the truncation should name it too.

The writes and their order stay exactly the same in every callback. For example, `editModeLive` is still set twice in `onStickerClicked`. So behaviour must not move. Everything that referenced the old names has to follow: the seek-bar listener, which can also drop its cast of `getBinding()`; probably the data-binding layouts; and the implementers of `BookPageCallback`. Those layouts and implementers still need a look. A test should pin that adding or clicking a text sticker locks touch and turns edit mode on, that clicking a sticker stores its truncated angle, and that deleting or clicking elsewhere unlocks touch and hides every panel.